In the dialog helper, `isPhotoSaved` and `isVideoSaved` each build a "file://" path string that nothing ever reads. The unused locals are noise and raise lint warnings. The code should be tidied so these checks contain only what they use, with no change in behavior.

Right now `isPhotoSaved` and `isVideoSaved` each build a `savedPath` string by putting "file://" in front of the directory, id and extension. Then they build a separate `File` from the same directory, id and extension, and return `savedFile.exists()`. Nothing reads `savedPath`. Deleting it changes nothing, because the string concatenation has no side effect. The `getPhotosDirectory` or `getVideosDirectory` call inside it is probably pure too, but I should confirm that before I delete the extra call. The try/catch and the exists check stay as they are.

I could make the `File` use `savedPath` instead, but a "file://" prefix is a URI form, not a filesystem path, and it would break `exists()`. So dropping the variable is the right fix. The same cleanup goes alongside: an unused local in `BytesRequest`, single-use temporaries in the pager adapter and `ExtendedViewPager`, and stray double semicolons in `HomeFragment`. I don't need a new test. Existing checks of saved and unsaved ids should still return the same results.